The image view holders and layout builders refer to the AppCompat image view through an unclear short alias, `androidx.appcompat.widget.o`. That name is hard to read and fragile. The code should use the proper `AppCompatImageView` type everywhere, with no change in behaviour.

In this adapter, `ImageViewHolder` declares `selectorIcon` as type `o`, imported from `androidx.appcompat.widget`. It casts the view found by `CaptionImageItemUI.Companion.getSelectorViewId()` to that type. `CaptionImageItemUI` builds the selector with the same alias, so the cast has to name whatever type the builder instantiates. If I renamed it only here, the declared field and cast type would probably no longer match what the builder creates, or would fail to resolve. So I switch the import, the field type and the cast to `AppCompatImageView` together with the layout builders.

The other builders move as well: album, camera, pager, menu items, title bars and fragments like `CreateChannelFragment`'s `ivDone`. That keeps one name in use across the project. The click listener wiring and view lookups stay as they are. A build check and a quick instrumented test are useful: inflate the caption item and bind a holder, which confirms the cast succeeds and clicks on `selectorIcon` still reach `onClick`. Any remaining `o` references elsewhere still need a search.